The Compose UI code in package app.ui refers to core Kotlin runtime types through short, unclear aliases. Examples are `q_2`, `k_2`, `n_2`, `ja.a_2`, `ja.p_2` and `q3_2.e`. Nobody reading `Container` or the other screen composables can tell that these are function types, the lambda base class, `Unit`, or the parameter null check. I want these files to use the standard Kotlin runtime names instead. The code should read like normal Kotlin/Java interop, and behaviour should stay the same. This matters for every future change to these composables, since reviewers currently have to guess what each alias means.

Today `ContainerKt.Container` uses several kinds of unclear aliases. It stores the composer function in a `q_2` and the node factory in `ja.a_2<s1.a_2>`. The layout content is a `q_2<a2_2<s1.a_2>, g_2, Integer, n_2>`. It guards the composer with `q3_2.e(composer, "composer")`. It schedules recomposition through a local `Restart` class that extends `k_2`, implements `ja.p_2`, and returns `n_2.a`. From how they are used, these are probably `Function3`, `Function0`, `Function2`, `Lambda`, `Unit` and the parameter null check from the Kotlin runtime. Nothing in the names says so.

The fix I want is a plain renaming to the real runtime types, with no change to the logic. The imports switch to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, plus `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The restart lambda then returns `Unit.INSTANCE`, and the guard becomes `Intrinsics.checkNotNullParameter`. I could wrap the aliases in helper methods or write explanatory comments beside them. That would keep two vocabularies alive, though, and the standard names already explain themselves.

Container is not the only place with these aliases, so the same substitution has to happen consistently elsewhere. `NetworkErrorKt.showNetworkError` has the same pattern, including its scroll inspector typed `Function1<d1_2, Unit>`. `DashboardKt.DashboardItemCard` needs its callback parameter changed to `Function1<? super String, Unit>`, which also changes its public signature, so every caller needs a look. Its `CardContent` lambda and `Function0` cast change too. In `AnimatedIndicatorAlpha`, the float converter argument becomes `FloatCompanionObject.INSTANCE`. Further files change as well. I need to check that each alias really is the same class as the runtime type I swap in, because a mismatch would only surface at compile or link time.

Tests should pin down that behaviour is unchanged. `Container` should still lay out its full-size box with the centered indicator. A forced restart through the `Restart` lambda, called with `changed | 1`, should still recompose the composable. Passing null where `Intrinsics.checkNotNullParameter` now guards should still fail before anything is emitted. For the dashboard, a test should confirm that clicking a card still delivers the action string through the retyped callback.